Opening a filament swatch whose hex colour is missing or malformed crashes the app, because the colour parse throws. Such a swatch should still show, just without a background colour. The same bad data should not crash any other screen that reads swatch colours either.

Right now FilamentSwatchWrapper.populate builds "#" plus hexColor, with an empty string standing in for null. It passes that straight to Color.parseColor. A null hex becomes "#", and a value like "GGHHII" is also invalid. Color.parseColor rejects both with an IllegalArgumentException, and nothing catches it, so binding a single bad list item crashes the whole screen. The fix is to catch IllegalArgumentException around the parse and fall back to Color.TRANSPARENT. The tile then has no colour, but the image, title and the rest of the binding still run. I don't pre-check the string with a regex, because parseColor is the real authority on what it accepts, and the code already expects that exception.

The same unguarded parse happens in other places, and each needs its own fallback. SwatchHeaderWrapper should skip the colour. ModelViewerFragment and SettingsFragment should return before saving Prefs.modelPreviewColor. FilamentSwatchImagesWrapper's click listener should return without overriding the preview colour or starting the viewer. Tests should cover a null hex, a malformed hex and a valid one. The first two should bind with a transparent background and not throw, and the valid hex should still set its exact colour.